Some local names in the provider service are unclear. The catch in initAccessory() uses e1 even though no other exception variable needs distinguishing, and the loop in deleteDir calls its element aChildren. Rename them so the code reads naturally. Behaviour must stay exactly as it is.

In initAccessory() the generic catch block names its exception e1. It logs e1.getMessage() under the "Provider.initAccessory() ERROR1" prefix, passes it to AppLog.exception and calls stopSelf(). In deleteDir the loop variable over dir.listFiles() is called aChildren, a plural-sounding name for a single File. Neither name helps the reader. I'll rename them to e and child, which matches the same kind of cleanup in the other classes, such as the errorCode parameter in ServiceConnection and ownedProduct in OwnedListAdapter. I'm not restructuring anything, so the earlier catch that calls processUnsupportedException(e) stays as it is.

One detail needs checking: e is already used as the variable in that earlier catch. Java allows each catch clause its own parameter named e because their scopes don't overlap, so the reuse is fine, as long as no enclosing e is in scope. The "ERROR1" log text stays unchanged because someone may rely on it when grepping logs. No test needs to pin anything down beyond the code compiling and the deletion logic still returning false on the first failed child.